The page size of 595 by 842 is written out as bare numbers in several places: the page painter's background fill and its render scaling, plus the page view's scale, bounds, preferred size and viewport tracking. Nothing ties these together. If one copy drifts or the size ever changes, painting, thumbnails and layout quietly disagree. Every place should take the page dimensions from one shared definition.

Today PagePainter.paint fills the background with fillRect(0, 0, 595, 842). render works out the image height as width * 842.0 / 595.0 and the scale as width / 595.0. PageView repeats 595.0 and 842.0 in scaleFor, pageBounds, getPreferredSize and getScrollableTracksViewportWidth. I will replace each literal with Layout.PAGE_WIDTH and Layout.PAGE_HEIGHT. Those look like ints, since fillRect takes them directly, so they are probably already defined in Layout; I still need to confirm that. In render I cast to double before dividing, because int division would truncate both the height ratio and the scale. Where a double is already on one side, as in (width - 2.0 * GAP) / PAGE_WIDTH or PAGE_WIDTH * scale, the arithmetic stays floating point with no cast. The comments that quote 595 and 842 (a width of 300 giving 425, 627 giving scale 1.0, the 389 threshold) still hold, because the values do not change.

A test should pin render(paper, i, mode, 300) to a 300×425 image and scaleFor(627) to exactly 1.0. That catches an accidental integer division in the height ratio. A PageView check that pageBounds and getPreferredSize are unchanged at scale 1.0 would also help.